The method that builds each timetable widget row copies values into locals, `weekday` and `section`, that only repeat `week` and `position`. This makes the slot and key arithmetic harder to follow. Remove the duplicates so the row logic reads directly, with widget behaviour unchanged.

Right now the row builder copies `week` into `weekday` and, in the morning branch, copies `position` into `section`. Each copy is read exactly once: `section` goes to `ClassTimeFormatter.format(0, ...)` and `weekday` goes into the `weekday * 100 + position` course key. Neither adds meaning, and the extra names suggest the weekday or section could diverge from `week` and `position`, which confuses readers of code where `position` does get reassigned. I will use `position` directly in the morning call and `week` directly in the key. First I need to confirm that nothing in the afternoon or evening branches assigns `week` before the key is computed, since only that would make the inlining change anything.

This is purely a readability change. The time formatting and the slot remapping for afternoon and evening rows stay as they are. A test should check that the course keys stay the same for all three sections. The existing comment's example is one case to check: with 2 morning and 2 afternoon classes and week 3, position 3 still gives key 311. Morning rows should still get times formatted from their own index.